The message utility that decides how incoming chat messages are handled still depends on an in-house event dispatcher, old event packages and an old push-message handler. The rest of the chat module now uses greenrobot EventBus and the newer notifier and analytics calls. The outcome should be unchanged:

- type "2" push actions still raise a notification with the sender's avatar,
- analytics attachments are still logged and still announce a purchase,
- messages flagged as filtered are still broadcast.

All of this must go through the same bus and services the other screens already use.

Today the utility posts `PurchaseEvent` and `FilteredMessageEvent` through `EventDispatcher.getDefault()`, with those events imported from the `purchase` and `chat` packages. It sends type "2" `PushActionAttachment` messages to `MessageHandler.getInstance().handlePushMessage`, and it reports analytics through `AnalyticsTracker.track`. Elsewhere in the module, subscribers such as the social setting screen register with greenrobot's `@Subscribe` and post via `EventBus.getDefault()`. The SDK manager now wires up `MessageNotifier.getInstance().attachApplication`. The name `MessageHandler` now belongs to a callback with `onResult` that the overlay permission flow uses. So the old references no longer fit, and any post on a separate dispatcher would probably never reach EventBus subscribers.

I could keep a thin `EventDispatcher` shim that forwards to EventBus. That would leave two names for one bus and hide which one subscribers must register with. Instead I will post straight to `EventBus.getDefault()` and take both events from the `event` package. I will call `MessageNotifier.getInstance().loadAvatarAndNotify` for push type "2" and `AnalyticsTracker.logConditionalEvent` with the same four arguments.

The control flow stays as it is:
- the `"2".equals(pushType)` check and its `return true`,
- the try block around the analytics branch,
- the `isFilter` test against "1" that returns true after posting.

I still need to check that every listener for `PurchaseEvent` and `FilteredMessageEvent` is registered on EventBus and imports the `event`-package classes. A test should pin down three things:
- a type "2" push message reaches the notifier and returns true;
- an analytics attachment results in a `PurchaseEvent` seen by an EventBus subscriber;
- a map with `isFilter` "1" delivers a `FilteredMessageEvent` carrying that message and returns true.